Fragments, presenters and use cases reach the app's event bus through an object whose accessor and methods are single letters, so it is hard to tell which calls subscribe, unsubscribe or publish. Callers should use clearly named event-bus operations so lifecycle handling can be read and reviewed.

In DetailFeedFragment, onDestroyView calls LK.a().l(this) and then presenter.detachView(). The view setup calls LK.a().j(this) after the pending-navigation check and before presenter.attachView(this). The same opaque calls appear in ProductPresenterImpl, TournamentProfilePresenter and the publishers, where LK.a().i(...) sends events such as SubscribeUpdatedEvent and PuzzleUnlockedEvent. I am moving every call site to AppEventBus.getInstance() and mapping each call one-to-one: i becomes post, l becomes register, j becomes unregister. Keeping the mapping exact means no caller changes behaviour here, and the other files must follow the same mapping.

This mapping has a side effect. In this fragment and in the two presenters, register ends up in the teardown path (onDestroyView or detachView) and unregister ends up in setup. That order looks inverted, so it needs a separate look and should not be hidden inside the rename. A test should check that an event posted while the fragment's view is alive reaches the fragment, and that none reaches it after onDestroyView.